Many UI tests, TakePictureTest among them, each build the same signed-in user by hand: user 1001 with session "sess-1001", saved through PrefsStore. This copy is repeated across test classes. I want one shared way for a test to sign in, so the fixture is defined once and changing it means editing a single place.

In aPhotoTakenIsPreviewedAndUploaded, the test builds a LoginResultInfo, sets userId 1001 and sessionId "sess-1001", and stores it with PrefsStore.saveLoginInfo(app, login). NotificationListsTest, MeTabScreensTest, FansClubTest, HomeTabsTest, ClickIdsTest and other test classes hold the same four lines, whether in @Before methods or inside test bodies. I am adding a signIn helper to the testing Ui class and replacing each copy with a call to Ui.signIn(). I chose a static helper in the shared testing package over a base test class. Some tests sign in inside @Before and others inside a single test method, and a plain call works in both places.

The helper must write the same user and session as before. This test depends on that, because its reply path "/v2/image/uploadPhoto/1001" contains the user id. The helper probably gets the Application from RuntimeEnvironment itself, and that needs a check. After the change, the LoginResultInfo and PrefsStore imports are unused in each test file and can go. The RequestDispatcher.refreshables.clear() call in this test stays as it is.